The TP approval screen misbehaves in two situations. If I open a month with no plans, then switch to a month that has data, the buttons come back but the list stays blank. On phones set to a non-English language, the saved date written from the approval list and the calendars can't be read back, so the month and year spinners aren't restored and other screens can't use the date. After the fragment's view is rebuilt, old list updates can also reach a view that no longer exists. The list should reappear, the date should work in any language, and updates should stop with the view.

Today, when the approval data arrives and the response has rows, the fragment shows the approved and unapproved buttons and hides textNoData. It clears the two lists, observes getTpApprovalList and splits the rows by flag, 1 for approved and 0 for unapproved. It never sets the visibility of rvApprovalList or rvUnapprovalList, though. The no-data path probably hides both recyclers. After that, a later month with data fills the adapters while both views stay gone. The fix is to set the visibility of each recycler from approveFlag and unApproveFlag right where the buttons come back. That way only the tab the user is on shows. I do this in both places that handle the success case, so they behave the same.

Every observe call in this fragment, on getTpApprovalList and on getYears_2 in both branches of getData, passes requireActivity() as the owner. Those observers live as long as the activity. When the fragment's view is destroyed and rebuilt, the old observers keep firing and write through binding into a view that is gone. They also pile up next to the new ones. Switching all of them to viewLifecycleOwner ties each observer to the view it updates, and the observer goes away when that view does. I'm not moving the observation into onViewCreated here. That would be a larger restructuring of how getData is driven. The owner change alone fixes the stale-view problem. VisitHistoryFragment has the same requireActivity pattern on getMonthlyHis, and it changes the same way.

The date problem comes from the "selectedDate" preference. It holds strings like "05-March-2024" in dd-MMMM-yyyy form, and every SimpleDateFormat for it currently has no locale. CalendarActivity, TpDateGroupActivity, WorkFragment, SelectSubAreaFragment, VisitHistoryFragment and ViewDateHistoryActivity are all moving to Locale.ENGLISH, because the calendars write English month names. This fragment both reads the preference in getData and writes it in the two click handlers that open CalendarActivity. Both sides have to use English. Otherwise it would write a localized month name that every other screen then fails to parse. I'll update the comment in getData, which currently says default locale. I also need to check that java.util.Locale is imported in this file.

I'm leaving sFormat, the numeric dd-MM-yyyy formatter, as it is. Its output is only split on "-" and the month and year parts turned into numbers for the spinners, and no month name goes into it. Still, it and the "dd/MM/yyyy" formatters elsewhere could deserve a later look if a default locale uses non-ASCII digits.

There are edge cases. A preference saved by an older build on a non-English device holds a localized month name. The English parser will throw ParseException on it. getData already catches that, so the spinners just won't be pre-selected until the user picks a date again. The visibility lines depend on approveFlag and unApproveFlag being exclusive and already set from the button handlers. I should confirm that nothing leaves both false when data comes back, or the screen would again show no list.

For tests, with the device set to French or German, I'd open the approval list, tap an entry to reach CalendarActivity, and check that selectedDate holds an English month name. Then coming back should restore the month and year spinners, and WorkFragment and SelectSubAreaFragment should parse the same value. I'd also pick a month with no data and then one with data, and check that the recycler for the current tab is visible and the other is gone. Last, I'd rebuild the fragment's view, for example by navigating away and back, then trigger a data load, and check that nothing writes into a destroyed binding.